The project carries its own collection helpers, such as MapUtils, and its own pair classes, which only repeat what the Kotlin standard library already provides. The map copies made when unlock expiries are saved after a correct PIN should use the standard library instead, so one consistent set of helpers is used everywhere.

In the PIN dialog path of SwitchingTextWatcher, a correct PIN writes an expiry into CategoryLockManager.unlockExpiries under unlockKey(primaryText, secondaryText). It then hands a copy of the whole map, made by MapUtils.copyMap, to AppPreferences.setUnlockTimes. After that it calls onSuccess and dismisses the dialog. The other call sites in this sweep move to MapsKt.toMap, MapsKt.toMutableMap or a plain LinkedHashMap copy. The pair types move to kotlin.Pair. I want this site to match, using MapsKt.toMutableMap. I am inferring that copyMap gives a mutable snapshot, and I should check that before relying on it.

The important point is that the copy still holds every unlock in memory, not only the new one. It must also be a separate snapshot, so that later puts do not change what was saved. I also need to add the kotlin.collections.MapsKt import. Once every caller is migrated, whether MapUtils is still used anywhere needs a look. A test should save two unlocks in a row and check that both keys and their expiry values are persisted together.